Across the activities, every findViewById result is still wrapped in an explicit cast to LinearLayout, Button, EditText, ImageView and so on. These casts are now redundant and clutter the view setup code. Drop them so view lookups read cleanly, with no change in behaviour.

In LoginActivity, onCreate casts the lookups for loginItemsLayout and appLogo, and the else branch later casts the passwordField and loginButton lookups. The same casting pattern runs through the other activities: category rename/delete, lock setup, category creation and the tutorials. With a findViewById that returns a generic type bound to View, which is probably what the current compile SDK provides, Java infers the target type from the assigned field or local. That makes each cast pure noise, and the IDE most likely flags it as redundant. I only need to delete the cast and keep the assignment. I won't touch calls whose result is used inline, such as the TextView that gets setText called on it, because there is no assignment target to infer from, so that cast still has to stay.

A wrong ID/type pairing still throws ClassCastException, just at the assignment through the inferred type instead of at an explicit cast, so runtime behaviour is unchanged. The sweep has to cover every activity consistently. A compile check plus a smoke launch of each screen is enough verification, since no logic changes.